The welfare page asks the native module for the member (VIP) state of a specific square, but the answer is not tied to that square. The lookup ignores the requested square id, so the result either carries a different square or gets filtered away, and the page shows the wrong membership state or none at all. The page should get the VIP state of the square it asked about, or a clean "nothing" when the lookup fails or finds nothing, without hanging. The few field reads in the reward-apply and gift flows should also match how those models expose their data now.

The VIP request in this module reads a `reqSquareId`, launches a coroutine on the main dispatcher and calls `getNeteaseVipInfoAsync()` with no argument. It turns the wrapper into a `LynxVipInfoResult` with `toLynxVipInfoResult()`, also with no argument, and keeps it only if `it.squareId == reqSquareId`. Nothing in that path uses the requested square for the lookup. So whatever comes back belongs to some other square, or carries no square id at all, and the `takeIf` check throws it away. The page then gets nothing, or at best a value that matches only by chance.

My fix is to ask the VIP cache for the requested square directly. I'll write a private suspend `getNeteaseVipInfoAsync(squareId)` that subscribes to `neteaseVipCache().getVipInfoObserver(...)`, takes the first emission, and bridges it with `suspendCancellableCoroutine`. I'm choosing the observer over the LiveData form that the holders use. The module has no lifecycle owner, and all it needs is one answer per call. The mapping helper will take the square id and put it into the result, so the `LynxVipInfoResult` names the square it was fetched for. The level comes from `neteaseVipInfo?.currentLv`, or an empty string when that is missing, along with `isVip` and `experienceCardInfo`. The existing filter stays as a guard. With the id taken from the request it now passes whenever the cache answered.

Edge cases for the bridge. An error resumes with null, so the page gets an empty answer instead of a stuck callback. If the stream completes without ever emitting, I resume with null, but only when `cont.isActive`. Because of `take(1)` the source also completes right after the first item, and resuming a second time would throw. Cancellation disposes the subscription so nothing leaks. A null request id becomes `orEmpty()`. The holders that call `getVipInfoLiveData` are switching to `squareId.orEmpty()` as well, so the cache API probably expects a non-null string now.

A few other reads in this file need adjusting, probably to follow model changes elsewhere. The apply callback reads `pair.first.getCdKey()` instead of `cdKey`. The vip list call passes `vipConfig?.getModuleIds()`. The gift config's JSON is read from `extString` instead of `ext`. I still need to check each of those models to confirm the accessor names and that the values mean the same thing. The null check on `s.rewardInfoList` becomes a `?.let`, which behaves the same. I also need to add the imports for `NeteaseVipInfoWrapper`, `suspendCancellableCoroutine` and `resume`.

It's also worth looking for other callers of a no-argument `getNeteaseVipInfoAsync` or `toLynxVipInfoResult` in the project. If an older version still exists elsewhere, this file's private one will shadow it here. Anything else relying on the old behaviour would keep the same square mismatch.

Tests should cover these cases:
- A request for square A, with the cache holding state for A, returns A's level and `isVip` flag, with `squareId` set to A.
- A cache error yields a null result rather than a hang.
- A stream that completes empty yields null.
- Cancelling the coroutine disposes the subscription.
- A null square id is queried as an empty string.
- A missing level is reported as an empty string.